The hot-word grid adapter, PromoAdapter, creates and reuses its item bindings through a helper class named `l`, calling `l.a`, `l.c` and `binding.i()`. These names say nothing about what they do, so the code is hard to read and maintain. The adapter should use the standard data-binding calls instead, and its inflate and recycle behaviour must stay exactly as it is.

Today getView branches on whether a view is being recycled. For a fresh view it calls `l.a(inflater, R.layout.item_promo, parent, false)` to get a PromoItemBinding and takes the view from `binding.i()`. For a recycled view it gets the existing binding back with `l.c(view)`. From how they are called, these match DataBindingUtil.inflate, getRoot and DataBindingUtil.getBinding. So I am swapping in those calls and the android.databinding import, and keeping the branch structure unchanged. I am not adding a wrapper, because a wrapper would only hide the same calls behind another name.

The recycled branch depends on getBinding returning the binding attached at inflate time. That should hold as long as every view comes from this same inflate path. The same substitution has to go into CategoryAdapter, ShopAdapter, the tab adapter and ProductAdapter. Whether `l` still has any users after that needs a look. A test should check that a recycled view yields the same binding instance as the one created when it was inflated.